SecurePreferences mixes two jobs: it opens the encrypted "valronor_secure" file and also acts as the string store for session, token, capture and live settings. Callers such as LiveViewModel should read and write those settings through the shared string-preferences delegate, and SecurePreferences should only open encrypted files.

Right now LiveViewModel builds its own SecurePreferences(application) into `prefs`. That class opens "valronor_secure" with a key from SecureKeyProvider. It offers getStringPref, putStringPref, a `put` alias and removeStringPref. It also has a companion `open` helper that builds an EncryptedSharedPreferences with an AES256_GCM master key. Once SecurePreferences becomes an object that only has `open`, the constructor call here stops compiling. AccountRepository and the two tests that seed "capture.pip" break in the same way. All of them need to move to MultiDelegate from app.delegate. By the updated SecurePreferences doc, that is now where strings are read and written.

In the view model I swap the import and give `prefs` the explicit type MultiDelegate, since it is internal and other code probably reads it. The calls on `prefs` elsewhere in the class (getStringPref, putStringPref, maybe put or removeStringPref) still need a check to confirm MultiDelegate has the same names. I should also check that MultiDelegate still opens the same "valronor_secure" file. If it does not, existing sessions and settings would drop out of view. A test should write a value through one MultiDelegate instance and read it back through another.